The personalised-feed story DAO does not build against the real Room and SQLite support libraries. It imports classes with unclear names such as b_2, e_2, h_2, i_2 and f_2, and calls methods that are only single letters (a, c, f, g, i). Those names match nothing in the androidx library surface. The DAO should use the real Room API so it compiles, and so a reader can tell what each call does. Its behaviour must stay the same: the same SQL, column order, conflict handling, transactions and query results.

Today the DAO keeps its database handle as an e_2 and builds its insert adapter from b_2. The delete statement is an i_2, every query is an h_2, and each bound statement is an f_2. Every operation is a method called a, c, f, g or i, and overloads carry the meaning. On a statement, a(int) binds null, a(int, String) binds text, a(int, long) binds a number, and a() with no arguments runs it. On the database, f, i and g bracket a transaction, and a(query) returns a Cursor. None of these resolve against androidx.room or androidx.sqlite, and the names hide what each call does.

The way I work out each type is by how it is used. The constructor argument that opens transactions and runs queries is RoomDatabase. The anonymous class with a query-string method and a bind(statement, entity) method, driven by insert, is EntityInsertionAdapter. The shared DELETE statement, with its acquire and release around a single use, is SharedSQLiteStatement. The query object built from the SQL text and an argument count, later released in a finally block, is RoomSQLiteQuery. The statement passed to bind is SupportSQLiteStatement. Its overloads become bindNull, bindString and bindLong, chosen by argument type. The position binds as long because getPosition is numeric, and the boolean temporaries bind as long too. The no-argument a() in deleteAllStories becomes executeUpdateDelete, since it runs a DELETE. The database calls become beginTransaction, setTransactionSuccessful and endTransaction, which preserves the try/finally shape.

I could instead keep the short names and supply small adapter classes under those package paths. That would compile, but it keeps an unreadable DAO and a second layer that has to track Room by hand. The other pieces already move to real names: AppDatabase_Impl uses createAllTables, dropAllTables and execSQL, and StoryFragment uses Fragment and SimpleExoPlayer. Switching this DAO to the real API directly keeps it in step with them.

The risk is choosing the wrong overload meaning, so I check each index carefully. Positions 1 and 23 to 28 are integers. Positions 2 to 22, 29 and 30 are nullable strings, and each keeps its null branch, because a reused statement would otherwise keep the previous row's value. In getStoriesByCategoryAndType the explicit reset of _argIndex to 2 stays. The SQL strings stay exactly as they are, along with the cursor column lookups and the CategoryConverter and EntitiesConverter calls. The identity hash in AppDatabase_Impl depends on the schema, so nothing about tables or columns may shift.

Beyond this file, the DAO interface, the AppDatabase class and whatever calls the PersonalisedStoryDaoImpl constructor probably still refer to the old database type. They need a look so the RoomDatabase parameter lines up. The Room and SQLite support dependencies in the build also need checking, so these imports resolve.

A test should run against an in-memory Room database and pin down several behaviours. Inserting the same guid twice leaves the first copy, because of OR IGNORE. A position of 0 yields an assigned id. Null string fields come back as null, and the boolean flags round-trip. deleteAllStories empties the table. The category query matches by substring in categoryArray and orders by dateString descending. The category-and-date query returns only rows whose dateString is strictly less than the given value.